The test device setup in the Robolectric-based tests cannot attach audio effects to a player's audio session on sdk 35. Robolectric's built-in effect shadow does not record which session an effect was created on for that sdk's native setup, and its equalizer does not report bands. So tests cannot check that the app puts its effects, such as its equalizer, on the right session, or that it releases them. The device should keep track of the live effects and their sessions, and give the equalizer a usable band count.

The Device class already holds the test device's shadows. For audio effects it falls back to Robolectric's ShadowAudioEffect, which handles the enabled flag and parameters. On sdk 35 that shadow does not record a session for the native setup, so a test has no way to ask which effect sits on which session. I want a static map from each live AudioEffect to its audio session, in creation order, so a LinkedHashMap. It is kept by a shadow that extends ShadowAudioEffect instead of replacing it, so enable and parameter handling still come from the framework shadow.

The shadow implements native_setup with the long sdk 35 signature. It records mEffect, the real object, along with audioSession, then returns 0 for success. I am not filling id or desc, so anything that reads the descriptor probably gets defaults; that needs a check if the app reads it. native_release removes the entry before calling super, so released effects leave the map. Because the map is static, tests probably have to clear it between runs, and I still need to check where the test setup resets state.

Equalizer is a subclass, and Robolectric resolves shadows by class, so it needs its own shadow to go through the same native_setup. I extend my effect shadow and override getDefaultParameter. The parameter ByteBuffer is compared against the int bytes for PARAM_NUM_BANDS and PARAM_GET_NUM_OF_PRESETS, and the answers are five bands and zero presets, each as a short. Anything else returns empty, and the base behaviour takes over. A test should build an Equalizer on a given session and see it in EFFECTS with that session, then see it removed after release(). It should also check that getNumberOfBands() is 5 and getNumberOfPresets() is 0.